Our shared text helpers use inconsistent conventions. CasingText takes its style under a different parameter name from Compose's own Text, and the colour and conversion utilities are free functions, not receiver-style calls. Call sites read awkwardly and are easy to get wrong. Text components and styling helpers should match Compose idioms so that callers read naturally.

In TextFieldWithLabel every CasingText call passes its style through a textStyle argument: the value text, the label, the placeholder, the character counter and the trailing border-coloured text. Compose's Text names that parameter style. CasingText is being changed to match, so each of these call sites has to switch to style = …. The values themselves do not change. For example, the placeholder still uses typography.body().withColor(colors.hint) and the counter still uses charCountColor. This file already calls withColor as an extension, so only the argument name needs touching here.

The same effort moves helpers such as withColor, asColor, createBrush and toStyledAnnotatedString from free functions to extensions in other files. I am renaming the parameter rather than keeping textStyle as a deprecated alias, because an alias would leave two spellings in the codebase. Since the change is a named-argument rename, the compiler will flag every remaining textStyle caller. I still need to check for positional callers, which would not be flagged. A test or screenshot check should confirm the placeholder, label and counter colours render the same as before.